The group list in the messages area should always show every group the user belongs to first, followed by all of their discussion groups. Right now the order can come out wrong. This is most likely when there are many entries, or when the groups were stored after the discussions, for example after a failed refresh of the discussions. Discussions then appear mixed in among the groups or ahead of them. The list should be ordered by kind: all groups first, then all discussions. That order must not depend on how many entries there are or on the order in which they were loaded and stored.

The list in GroupListFragment is sorted by a Comparator over ItemModel that only looks at getItemType(). Today it returns 1 when two items have the same type and 0 when con2's type is smaller than con1's. Otherwise it returns -1. That breaks the Comparator contract in two ways. Equal items are reported as "greater", so compare(a, b) and compare(b, a) are both positive. Items that really differ are reported as equal in one direction and "less" in the other. Any sort built on that can leave the items in an arbitrary order, and with some inputs the sort may refuse outright.

The order that matters is that groups come before discussions. The test I plan to write expects SessionKeyUtils.GROUP rows first and SessionKeyUtils.DISCUSS rows after. So the item types presumably order groups lower than discussions, and an ascending sort by type is what's wanted. The fix is to make the comparator a proper three-way comparison. It returns 0 for equal types, 1 when con1's type is greater, and -1 otherwise. I'm not going to redesign the sort or give it a secondary key. The existing structure only needs its return values put in the right places. A consistent comparator also lets a stable sort keep items of the same type in their loaded order, which seems the least surprising outcome.

Size is an edge case. I suspect the broken comparator "worked" on small lists because a simple insertion pass tolerates inconsistent answers better. Larger lists probably go through a merging path that relies on the contract. So the test needs enough entries to get past small-list behaviour. Sixteen groups plus sixteen discussions gives 32 rows. The other edge case is input order. In the normal flow the messages tab stores groups and then discussions, which already happens to be the right order. That can hide the bug.

To force the bad input order in the test, I'll let the app start as a member who belongs to 16 groups and 16 discussions. I'll wait until the discussions endpoint has been called, then note how many times the groups endpoint has been hit. Next I'll swap the discussions handler on the stub ApiServer for one that replies with an error. When the list screen opens, its own discussion refresh fails and its refreshed groups get stored after the discussions. Then I wait for a new groups call and let things settle.

The test should pin down two things on the ListView lv_grouplist_listview. The adapter must hold exactly 32 items, and every row from 0 to 15 must have type GROUP while every row from 16 to 31 has type DISCUSS. Checking each row with its index in the message makes a failure point at the first misplaced row. The original discussions handler has to be registered again in a finally block so later tests are not affected. The stub has no getter for handlers, so I'll read the private handlers map by reflection to keep the original.

Other sorts of ItemModel elsewhere may share the same comparator shape, and they still need a look. This test only covers GroupListFragment. The setup also relies on the store creating rows for sociaty_group, group_member and MessageEndpoints.DISCUSS with an id I can reuse as the IM id.